The view code converts dp to pixels by calling a free helper, getDpToPx(value), all over the place. This reads awkwardly next to the literal it wraps. We want the dp-to-px conversion in ru.cyrodor.ui.common to read as a property on the number itself, and every view should use it. The converted pixel values must not change.

Today this file's init block sets its horizontal padding by calling getDpToPx(15f) and truncating the result with toInt, then keeps the existing vertical padding. The same pattern appears in many views that build their layouts in code: the promo shimmer and item views, PromoOutlineView, the feedback card, the step screens and DrawableUtil. The conversion itself is fine. The call shape is the problem, because the number sits inside a function call and does not read as a dp value. A Float extension property, imported as ru.cyrodor.ui.common.dpToPx, lets me write 15f.dpToPx.toInt() instead.

I should keep the rest of each expression as it is. Values that are truncated with toInt stay truncated. Values used as floats stay floats, such as corner radii like itemCornerSize and the gradient cornerRadius in DrawableUtil. The property probably resolves the display density the same way the old function did, so the result is numerically identical. A test should pin a few known dp inputs to the same pixel outputs the old helper gave. Every import of the old name across the project has to move to the new one, and the old helper is probably removed or deprecated. That still needs a look.